The product details, reviews, and add-review screens all depend on a repository class named ApiRepository2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate of ApiRepository. Rename it so its purpose, serving the product details area, is clear from the name. Behaviour must stay exactly the same.

ApiRepository2 holds only the ApiInterface client and inherits buildQueryMap from ViewModelFactory. ProductDetailsFragment uses it as the repository type parameter of BaseFragment and builds it in createRepository from remoteDataSource.buildApi. ReviewRatingComposables and AddReviewFragment do the same. ProductDetailsState and ReviewsViewModel take it in their constructors, and RepositoryViewModelFactory casts to it. Many small call classes in app.remote also take it, including GetProductDetailsCall, GetProductReviewsCall, GetProductVariationsCall, RelatedProductsLoader, AddWishListCall, CreateOrderCall, IapVerifier and RewardsFetcher. The name sits next to ApiRepository and ProductCategoryRepository but tells a reader nothing. Other repositories are named for their domain, so I'll rename it to ProductDetailsRepository. I'll do a plain rename and not merge it into ApiRepository, because that would change what the view models receive.

This is a mechanical rename. In this fragment it touches the import, the BaseFragment generic argument and the createRepository constructor call. The same edits go in the other fragments, the view models, the factory casts and every app.remote constructor parameter. The class moves to a file matching its new name. The factory's casts are the risky spot: if one cast keeps the old name while the fragment passes the new type, the build fails rather than misbehaving at runtime. The other files that change are probably more references, and I still need to search the project for any reflective or string use of the old name. A build plus opening product details and writing a review covers it.